The launch screen's base class and its methods have names like `g_2`, `D`, `F`, `G`, `H`, `e` and several overloads of `a`. Those names say nothing about what the methods do. Reading the splash flow means guessing what each call means: which screen comes next, when a timer starts or stops, and whether the app has already moved past the splash. The comments inside the flow repeat the same opaque names. I want the base class and its methods to have descriptive names, with the comments updated to match. Runtime behaviour must stay exactly the same.

Today `MainActivity` extends `g_2` and overrides `D()` to return `MainTabsActivity.class`. The rest of the flow is built from inherited calls. `a(long)` runs when the user type is not 0, and also before an ad load starts in `showNativeSplash` and `showOpenAdSplash`. `a(long, ArrayList)` and `a(long, ArrayList, boolean)` start the splash with the preloaded ad list. `F()` guards a late ad-load callback. `G()` runs just before an ad is shown. `H()` is the fallback path. `e(true)` runs after the open ad reports success. The code is correct as far as I can tell, but every reader has to rebuild these meanings from the call sites.

I work out each name's meaning from how it is used:
- `D` supplies the destination, so it becomes `getNextScreen`.
- `a(long)` probably schedules moving on after a delay, so it becomes `moveOnAfter`.
- The list-taking overloads wait for a splash ad, so they become `waitForSplashAd`.
- `F` answers "have we already left", so it becomes `hasMovedOn`.
- `G` cancels the pending timeout before an ad is shown, so it becomes `stopWaiting`.
- `H` proceeds immediately, so it becomes `moveOn`.
- `e(boolean)` continues after an open ad, so it becomes `moveOnAfterOpenAd`.
- The base class itself becomes `BaseSplashActivity`.

I still need to confirm each of these against the base class body before committing to the names.

I rename the methods in the base class itself. The other option the code suggests is adding descriptive wrappers in `MainActivity` that delegate to the old names, or just explaining the names in comments. Both keep two vocabularies alive, and the old names would still appear in every other subclass. A real rename keeps one set of names across the project. `D` is an override, so the abstract or base declaration has to be renamed too. If only the subclass method is renamed, it no longer overrides anything, and the `@Override` annotation on it makes the build fail.

The overloads need care. Three different `a` signatures exist. The single-argument one must not end up with the same name as the list-taking ones, because that would make the code harder to read, not easier. I keep `moveOnAfter(long)` separate from `waitForSplashAd(long, ArrayList)` and `waitForSplashAd(long, ArrayList, boolean)`. The two `waitForSplashAd` signatures stay distinct overloads, as they are now. I also check that nothing in the base class already uses one of the new names with a clashing signature.

Other code has to change with this. The base class file is renamed along with its package-level references. Any other activity that extends `g_2` or calls these methods needs updating; `NativeSplashActivity` is probably one to check. Manifest entries or reflection that mention the class by name need a look too. The in-code comments that mention `a(1000L)`, `F()`, `e(true)` and `H()` must be rewritten to the new names so they keep describing the code accurately.

Tests should pin down that behaviour is unchanged:
- With user type 0, the ad-backed branch runs.
- With any other user type, the flow moves on after 1000 ms.
- A native or open ad that finishes loading after the activity has moved on, or after it is destroyed, is ignored.
- A timely load stops the wait before the ad is shown.
- A successful open-ad result leads to `moveOnAfterOpenAd(true)`, and a failed one leads to `moveOn()`.
- `getNextScreen()` still returns `MainTabsActivity`.